The notification list adapter has several poorly named local variables that make it harder to read. There is `dAte` for a formatted date string that is assigned and then returned right away, `Url` and `videoUrl` for a YouTube thumbnail address and the ID pulled out of a link, and `ntcModel` for a followed user in the follow check. The code should be cleaned up so the names say what the values are and the needless temporary goes away, with no change to what the list shows or how it behaves.

In the date-formatting method, the else branch builds a string in a temporary called `dAte`. It joins the month-day format and the time format with " at " and then returns it on the next line. The temporary does nothing, so I can return the joined expression directly. In the gallery branch where the title equals "2", `AppUtils.extractYoutubeId` returns an ID, not a URL, yet the result is stored as `videoUrl`. The real thumbnail address is stored as `Url`, capitalised like a type. The names are backwards from what they hold, and that is the main readability problem.

I'll rename them to `videoId` and `thumbnailUrl`. The follow loop variable `ntcModel` becomes `followedUser`, because each `Notice` in `followedUsers` stands for a followed user and `getTitle()` is compared against `contact.getName()`. I'm keeping the `Notice` type and the `equalsIgnoreCase` comparisons exactly as they are. I also won't touch the `Boolean userFollowed` boxing or the http thumbnail scheme, because changing those is out of scope for a naming cleanup.

Every one of these is a local name, so nothing outside the method depends on it. The renamed identifiers need updating only at their own uses, and the Glide placeholder calls keep their arguments. A similar cleanup in the follow list adapter goes along with this one. A test should confirm two things: the time string for older dates still reads as month-day " at " time, and the follow flag still matches names case-insensitively.